The DASH event-stream metadata translator builds its single-event list with an explicit `CollectionsKt.listOf` call and imports `kotlin.collections.CollectionsKt`. That is not idiomatic Kotlin. It should use the plain standard-library `listOf` with no behaviour change, matching the cleanup going on in related services.

In `DashEventStreamMetadataTranslator`, each parsed event is wrapped in `Metadata`. The entry list comes from `CollectionsKt.listOf(event.toEventMessage())`, and the event time is converted with `TimeUnits.millisToSecondsDouble(eventTimeMs)`. `CollectionsKt` is the JVM facade class behind the Kotlin collection functions. Naming it directly from Kotlin source is an odd, non-idiomatic form. The top-level `listOf` reaches the same function and reads normally. Its import goes away, since nothing else in the file appears to use it. The file already uses idiomatic `kotlinx.coroutines.flow` extensions like `filterNotNull`, `onEach` and `launchIn`, so this brings the rest in line. `DefaultDrmService` gets the same treatment, swapping facade calls such as `FlowKt.launchIn` and `CollectionsKt.p` for extension calls.

Behaviour does not change. `listOf` with one element still returns a one-item list, and the `Metadata` constructor arguments and the following `.also` block stay as they are. The main check is that the file compiles with no leftover reference to `CollectionsKt`. Any existing translator test for emitted metadata should pass unchanged, asserting one event message per `Metadata` and the converted start time.